The schedule screen fails in several places where it should recover. Opening the address picker crashes when no coordinates have been chosen yet. Tapping "use current location" still fills in a location when positioning actually failed. Saving a new schedule, saving an edit, or loading an existing schedule gives no feedback when the network request comes back without a result: the user is left thinking it worked, or is stuck on an empty screen.

Each of these cases should be handled. The picker should open without a starting point. A failed location should show a message. Save and load failures should tell the user, and a failed load should close the screen.

Before launching SelectAddressActivity, the code always calls Double.parseDouble on memberScheduleAddressLat and memberScheduleAddressLon. For a new schedule those are probably empty, so parsing throws and the screen crashes. I'll put the two putDouble calls inside a check that both strings are non-empty, using StringUtils.isEmpty. When they are missing, the picker just gets no starting point, and "scope" is still passed either way. Whether the picker copes without latitude/longitude extras still needs a look. I'm choosing not to default to 0,0, because that would open the map at a meaningless point.

In the BaiDuLocation callback, the code trusts whatever comes back and copies bdLocation.getAddrStr() into the schedule. The boolean argument looks like a success flag, but I understand it to be the continuous-location flag, so it says nothing about whether the fix succeeded. Checking that flag would be the wrong fix. The location type is the reliable signal. I'll accept only TypeGpsLocation and TypeNetWorkLocation, and anything else will toast "定位失败" and return before touching the fields. That might reject other valid types, such as an offline fix, which is a tradeoff worth confirming.

The create, edit and detail-load callbacks each handle only the branch where the result is present, so a missing result does nothing at all. I'll add else branches. Create will toast "网络异常，日程未保存". Edit will toast "网络异常，修改未保存". Load will toast "日程加载失败" and call performActionThatDelaysClose, the same way the deleted-schedule path already does. Tests should cover three things: opening the picker with empty coordinates does not crash, a failed location type leaves memberScheduleAddress untouched, and a null response on each request shows its message, with the screen closing on load failure.